In the comment tab result, the base comment fields are inherited by the wrong class. The list item wrapper carries them, while the actual comment object holds only an id and images. Parsed comments therefore lack their text, score, merchant reply and follow-up timing. Comments should parse with all of their data.

Right now `CommentItem` in `CommendTabResult` extends `BaseComment`, and the nested `Comment` has only `comentId` and `imgList`. That is backwards. The item is a wrapper: user image, name, and a selected image. The comment content lives in `Comment`. So I'll move the `BaseComment` inheritance from `CommentItem` onto `Comment`. I'll drop the `comentId` field and give `Comment` the fields it needs for display: `coment`, `comentScore`, `responseTypeText`, `responseOfService` and `afterDaysText`.

The comment classes in the big-pictures, detail and detail-tab results get the same base class at the same time. That lets one rendering path accept any of them as a `BaseComment`. Their key names differ from one another (`commentScore` versus `comentScore`, and `afterDays` as an int), so I keep each one exactly as the server spells it and don't force them into a shared shape.

Any code that read `mComentId`, or treated `CommentItem` as a `BaseComment`, probably breaks and needs a look. If the id is still needed, it probably comes from `BaseComment`. That is worth confirming.

A test should parse a sample JSON payload and check that `coment`, `comentScore` and the reply fields come through on `Comment`.